The edit-PC share action posts its result to the activity's FragmentManager through an unclear method, `X`, which takes the bundle first and the request key second. Send the `"share"` result under `EDIT_PC_REQUEST_KEY` through the standard fragment-result API instead, so that listeners can be traced and rely on it.

In the share branch of FragmentClickListener, the code builds a one-pair array holding `"share"` set to true. It then calls `supportFragmentManager.X(bundle, "EDIT_PC_REQUEST_KEY")` on the activity's support FragmentManager. The name `X` is opaque, and its bundle-then-key order is the reverse of `setFragmentResult(requestKey, result)`. That makes the call hard to match against whatever registers a listener for `EDIT_PC_REQUEST_KEY`. The fix is to call `setFragmentResult` with the key first and the same `BundleKt.bundleOf(managerPairs)` payload, on the same manager, so the key, payload and target stay unchanged.

The same swap is being made for the other result keys in the app, such as `DELETE_PC_REQUEST_KEY`, `APP_EXIT` and `NPL_TERMS_KEY`, so this file follows that pattern. The listener for `EDIT_PC_REQUEST_KEY` probably sits on the activity's manager, which still needs a check. A test should confirm that the share click delivers a bundle with `"share"` equal to true to a listener registered under `EDIT_PC_REQUEST_KEY` on the activity's support FragmentManager.